Saving the user's profile to local preferences is shared by two screens: the login screen, and the first-time personal-info setup screen. Right now the setup screen has to reach into the login activity's static helper to do it. That ties one activity to the internals of another. The persisted fields and keys should come from one owner both screens can call, so the write stays consistent wherever a profile is saved, with no change to what gets stored.

Right now `LoginActivity` has a package-private static `savePersonInfo(MyApplication, UserInfo)`. It writes the account name, sex, birth date (the first ten characters of `getBirthDate()`), age, height, bound Bluetooth UUID, weight, nickname, email, avatar, the Huanxin username and password, the server user id, and the step, kcal and distance targets into `SharedPreferencesUtil`, using the application as the context. `LoginActivity` calls it after a successful login. `SettingPerInfoActivity` calls it as `LoginActivity.savePersonInfo(...)` after filling in targets on `getUser_2()`. The shared logic sits in an activity simply because that is where it was first written.

The application object already holds the user name and the current `UserInfo` objects, and both callers already have `mApplication` in hand. So I'm moving the method onto `MyApplication` as a public instance method that uses `this` as the context and `getUserName()` for the account. I'm not creating a separate utility class: every value comes from the application or the passed-in `UserInfo`, and a static helper would still need the application passed in. The keys, the order and the `substring(0, 10)` on the birth date stay exactly the same, so existing stored data keeps working. That substring still assumes a birth date at least ten characters long, as it does today.

Both call sites switch to `mApplication.savePersonInfo(...)`, and the old static method goes away. I should search the project for any other `LoginActivity.savePersonInfo` references. A test should check that after the call, every listed key holds the value from the given `UserInfo` and the account name from the application, the same as before.